The OTP sign-in test for a new customer checks device registration using a push token that the test writes in by hand. That does not prove the real flow works. The test should instead check the token that Firebase Messaging actually handed the app, and confirm that this token is registered for the newly created customer.

Right now newCustomerSignsInWithTheCodeTheServerSent calls Utils.setFCMToken("device-token-1") before starting OtpVerifyActivity. It then waits for a devices row whose android_token is that literal string. Because the test seeds the token itself, it only shows that whatever sits in Utils gets posted. It does not show that the app gets a token from Firebase Messaging by itself. The other files in this change probably make the app's own startup or messaging path obtain and store the token, so a pre-seeded value would hide whether that path runs.

I'll drop the seeding. After the sign-in assertions, I'll read the token back with Utils.getFCMToken() and assert that it is not empty. Then I'll wait for and check the devices row by that value, with customer_id equal to the new customer's id. The non-empty check matters. Without it, an empty token could match an empty android_token row and the test would pass wrongly. I still need to check that the test setup delivers a token before the verify screen posts the device registration. If it doesn't, the waitFor will time out.